The login screen crashes when the last stored login entry has no "other info" text. This happens both while it pre-selects the haul type and when the login button is tapped. A missing value should be read as "not Short Haul", so the screen still loads and login still works.

In two places, ActionLoginActivity fetches the last LOGIN LogEntry and calls getOtherInfo().contains("Short Haul"). The first is where haulTypeIndex is chosen for haulTypeField. The second is in the login button's onClick, where it computes loggedAsShort. Both places already guard against a null loginEntry. Neither guards against getOtherInfo() returning null. Probably some stored entries, such as older ones or entries saved without extra info, have a null field, and that throws a NullPointerException. I am adding a null check on getOtherInfo() to each condition, with the same short-circuit style as the existing null check on the entry. When it is null, the spinner falls back to index 0 and loggedAsShort is false. The two checks must stay in step, because the comment says the spinner text check matches the check on the login button. If only one of them were fixed, they could disagree.

Tests should cover three cases. The first is an entry whose other info is null: the spinner index should be 0, and tapping login should not throw. The second is an entry whose other info contains "Short Haul": the index should be 1. The third is no entry at all.